The method that shuts down a SIP IP connection is called `close2`. Nothing explains the "2", so readers and callers are left guessing whether some other close exists or which one to use. It should simply be called `close`, with every caller updated. Connection shutdown must behave exactly as it does now.

Right now `close2` is the single teardown path in `SipIPConnection`. It removes every key mapped to this connection, since one connection can be stored under several keys. It is reached from several places:
- transaction termination, once `reservationCount` drops to 0;
- the keep-alive branch, when it does not reschedule;
- the UDP case where the local port differs and a new `SipUDPConnection` replaces the old one;
- `closeAll`, before `connections.clear()`;
- `ReceiverThread`, when `connection.closed` is false.

The only problem is the name. I'm renaming the method itself rather than adding a `close` wrapper around `close2`, because a wrapper would keep two names for one operation, which is the confusion I want to remove. The method stays `protected final` and its body is untouched.

Every call site has to move to the new name, including `ReceiverThread` in another file. I still need to check whether any subclass or related type already declares a `close()` method. Because the renamed method is `final`, such a declaration would now clash and fail to compile.

No behaviour should change. Tests should confirm two things:
- a connection is closed and unmapped under all its keys when the last reservation is released;
- `closeAll` still closes everything before clearing the map.